Several Robolectric tests build a group chat the same way. They open the "+" menu on the main screen, choose "add group", tick the recent-conversations row in the contact picker, tap done, and wait for the group chat to open. MentionTest, CallGroupAudioActivityTest and GroupJobsTest each carry their own copy of these steps. When the menu or the picker changes, every copy has to be fixed separately. The tests should share one way of making such a group, so this flow lives in a single place.

Today MentionTest's group helper waits for Bob's and Carol's conversations. It then drives the whole flow itself. It taps fragment_conversation_add_iv and finds the contact_search_add_group menu item. It takes the ContactInviteNewActivity and finds the chat_contacts_select_nearly row for "2" in rec_list. It ticks img_select, waits for header_right_tv to be enabled, taps it, and returns SingleChatActivityTest.nextByAction(GroupChatActivity.class). GroupJobsTest.createGroup already does the same thing, and CallGroupAudioActivityTest has a near copy. All three repeat the same steps.

I'll move the steps out of GroupJobsTest.createGroup into a public static groupOfRecent(MainActivity) on GroupJobsTest. MentionTest already calls GroupJobsTest.row, so GroupJobsTest is the natural home. I'm not adding a new utility class. createGroup keeps its online() call and its assertNotNull(chat.chatId) check, because only that test wants the check. nextByAction has to become public, since CallGroupAudioActivityTest lives in another package and calls it directly for its ContactRemoveActivity picker. In MentionTest the helper replaces the whole block, and the ContactInviteNewActivity import goes.

The shared helper gets no assertion of its own, so callers behave as before. The waits on the two named conversations stay in each caller. The helper assumes exactly two recent conversations are listed, because the picker row text is built from "2". A caller with a different number would time out on "the recent conversations", so the comment on the helper should say this. MentionTest's mention tests and GroupJobsTest's group tests should still reach an open GroupChatActivity. That is the check that the move didn't change behaviour.